The selection-row composable now lives in the widgets package. The screen's action lambda still calls it through the old components action-updater class, so it no longer resolves. Point the call at the new location so the screen builds and renders the selection row again.

In ScreenActionLambda, kind 0 of the dispatch computes updatedFlags from the fixed mask 385 and then calls ActionUpdater.SelectionRow with sets, onChange, modifier, range, label, composer and those flags. The selection row has probably moved into a widgets Selection file, whose top-level functions are reached from Java through the class SelectionKt. So the import of components.ActionUpdater and the qualifier on that one call have to change. The argument list and the 385 mask stay exactly as they are.

I could keep a forwarding method on ActionUpdater. But that keeps a second entry point alive. So I retarget the call directly. What I still need to check is whether other cases in this lambda, or other callers elsewhere, use ActionUpdater, and whether it still exists at all. If no other case uses it, the import simply goes. A test should invoke kind 0 and confirm it reaches SelectionKt.SelectionRow with the same arguments and flags 385.